The node list item's composable code refers to several Compose runtime and UI pieces through short, unclear names: the type names of the node constructor and setter helpers, the composer's "empty" sentinel, the painter-resource loader, the local color scheme, and the circle shape. This makes the file hard to read, review and keep in step with the library. Other composables in the app share the same names. The item should use the library's public, readable names instead, so the code can be followed and maintained. What it draws and how it behaves must stay exactly the same.

Right now the list item content lambda builds its title row, label, icons and offline indicator using names whose meaning is unclear. It imports f4.d0_2$a and four f4.g_2$a_2$* types only to declare the locals that hold ComposeUiNode.Companion.getConstructor() and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier results. The cache sentinel is typed as u2.i_2$a_2$a and read from a field named a on Composer.Companion. Painters come from PainterResources_androidKt.a, the color scheme local is ColorSchemeKt.a_5, and the label's shape is RoundedCornerShapeKt.a. None of these names tells a reader what is happening.

Nothing is broken at runtime. The problem is readability, and the fact that these names tie the code to member names a reader cannot recognise. The fix is to use the public Kotlin-facing API. The node constructor is a Function0. The four setters are Function2 values: three are passed to Updater.a, and the key-hash setter is passed to ba.d_2.e. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. Painters are loaded with painterResource. The color scheme local is getLocalColorScheme(). The circle shape is getCircleShape(). These are the names a Compose developer already knows, so the code reads the way the library documents itself.

I am limiting this to the declared types and the accessors that have clear public names. The file still calls things like IconKt.a, TextKt.b, SizeKt.m, BackgroundKt.b and helpers in wg0.m_2, and the other composables use similar calls. Renaming every one of those at once would make the change far larger and harder to check. I will keep this change to the set that repeats across files, so it stays mechanical. The sibling composables (the item's outer column, the text field composables, the chat input toolbar) get the same treatment. The outer column's RoundedCornerShapeKt.a(8) becomes RoundedCornerShape(8), and StructuralEqualityPolicy.a becomes INSTANCE.

A few details need care. Replacing each of the four setter imports with kotlin.jvm.functions.Function2 leaves the same import four times. Java allows a repeated single-type import of the same type, so it compiles, but it looks odd and could be trimmed later. Importing java.lang.Object is redundant but legal. The sentinel check stays a reference comparison (moreConstraints == empty), so typing it as Object does not change how the remember pattern decides to recompute. The consume calls still cast to ColorScheme, so typing stays the same there. I should confirm that getCircleShape() returns something assignable to the RoundedCornerShape local, and that getEmpty() is the accessor actually exposed on the companion. Both still need a look against the library version in use.

Behaviour must not change. The group keys passed to startReplaceGroup, the changed-flag masks such as iconFlags >> 18 & 0xe, the test tags, the content descriptions and the tint logic with the SDK 29 check all stay as they are. Only the names in declarations and accessor calls change.

For verification, the main check is that the module compiles against the public names. Beyond that, an existing or new UI test should render the item selected and unselected, with and without a label, info icon, verified icon, shares icon and offline indicator. It should assert that the nodes tagged "node_list_view_item:label", "node_list_view_item:shares_icon" and "node_list_view_item:available_offline" still appear as before. A recomposition test should confirm that the remembered constraint lambdas are reused when their keys do not change, which shows the sentinel comparison still works.